The outstanding list screen still builds its empty and unavailable states through the old view-stub empty-view helper. Other screens, such as the salesman list, are moving to the shared empty-state layout and its API. This screen should switch too, so empty states look and behave the same across the app and the old helper can eventually be dropped.

OutstandingListHandler shows an empty state in three places, all through `outstandingEmptyViewStub.showEmptyView`. When vendor outstandings exist, it submits them to the adapter and calls the helper with `showIcon = false`. When the list is empty, it passes `showIcon = true` with a title and message resource. When the privilege is missing, it passes the race-car-cancel icon, the unavailable title, and a formatted message that names the yearly period. The salesman list handler is moving to a layout-based `showEmptyView` whose parameters are `visible`, `headlineResId`/`subHeadline` and so on. This screen should use the same call so there is a single empty-state API.

I keep the branching and the strings exactly as they are and only change the binding and the named arguments. The binding becomes `emptyOutstanding`, `showIcon` becomes `visible`, the icon goes through `imageId`, the title through `headlineResId`, a message resource through `subHeadlineResId`, and a preformatted message through `subHeadline`. Mapping `showIcon` onto `visible` changes what the flag means. It probably hides the whole view rather than just the icon, which is what the populated-list case needs anyway. The layout file for this screen probably needs the stub replaced by an include with the id `emptyOutstanding`, and I still need to check that. A test should pin down three cases: the view is hidden when data exists, it shows the empty title and message when the list is empty, and the unavailable message includes the yearly text.